Removing the channel comment from an APK can rewrite the ZIP end-of-central-directory comment-length field in the wrong place, because the directory record is looked up separately from the already-open file handle. The cleanup should locate that record through the handle it writes with, patch the length correctly and truncate, so the stripped file stays a valid ZIP.

Both removal paths in ChannelComment open the file as `tail`, validate the trailing magic and comment length, and then call getCentralDirectory(file) to find the end-of-central-directory record. They seek to its offset plus 22 minus 2, write the reduced comment length, and call setLength to cut off the magic, the 2-byte length and the channel comment. The lookup works from the path rather than from `tail`, so the record is found separately from the handle being written. If that lookup's offset is not an absolute file position, or the file view differs, the length goes to the wrong bytes. I'll have a locator work directly on the open RandomAccessFile. Its CentralDirectory result should carry an absolute offset and a buffer in which getUnsignedShort at 20 reads the old comment length. Then I seek to offset + 20 (the same value, written more plainly) and do the same in both methods.

I still need to check that the locator handles a maximal comment, reports a missing signature clearly, and leaves `tail` where the seek expects it. A test should strip a channel from an APK and confirm the file parses as a ZIP with the original comment length restored.